Our rich-drawable text view can only show drawable resources, set by id for each side, and can tint them. A chip needs to show its own picture, which is a bitmap and not a resource, in front of its label. Today there is no way to do that without dropping the view's other drawables and its tinting. I want the view to accept a bitmap as its start drawable, sized to match the text, and to let callers clear it by passing null.

Right now `RichDrawables` keeps four resource ids and an optional tint. `apply()` resolves each id, mutates the drawable, applies a SRC_IN colour filter when a tint is set, and hands all four sides to `setCompoundDrawablesRelativeWithIntrinsicBounds`. Nothing in that path accepts a drawable that did not come from a resource id, so a bitmap cannot be fed in. Intrinsic bounds would not suit a chip picture anyway, because a bitmap's intrinsic size depends on its pixels and density and has no tie to the line height.

I plan to add a public `setStartBitmap(Bitmap)` on the view. It wraps the bitmap in a `BitmapDrawable` with the view's resources, and null clears it. `RichDrawables` keeps that drawable in its own field and calls `apply()` again. Inside `apply()`, when the bitmap is present, I set its bounds to a square sized from `Math.round(view.getTextSize())` and place it at the start. I must then use `setCompoundDrawablesRelative`, which does not size anything itself, so the other three sides need intrinsic bounds set by hand through a small null-safe `bounded` helper. The bitmap is applied outside the tint loop on purpose, because a SRC_IN filter would turn the picture into a solid block of colour.

One edge case: the bitmap takes priority over any start id that is also set. The resource for side 0 is still resolved in that case but not used. Text size is only read inside `apply()`, so a later change to the text size will not resize the bitmap until something triggers another apply. A test should check that the bitmap's bounds come out as a text-sized square, that it stays untinted while the other sides are tinted, that the other sides keep their intrinsic bounds, and that passing null brings back the resource-only path.